The sync screen lists downloads and uploads side by side for each project, in the same categories: project, points, forms, documents and others. The upload side still uses its own older "tracker group" types and a separate status type, so the two halves of the screen are built from shapes that do not match. I want the upload manager to report per-category upload state for a project in a form that parallels the download information. The screen can then treat both the same way, and the upload and download code is easier to read and maintain together.

Today UploadManager holds five UploadTrackerGroup fields: projectGroup, pointsGroup, formsGroup, documentsGroup and othersGroup. Each is built in the constructor from a DownloadCategory. registerHandler adds a handler to the flat handlers list and to its group. getProjectGroups(projectId) collects each group's getStatus(projectId) into a List<UploadTrackerGroupStatus>, starting with project, points and forms. The download side is being reshaped around DownloadCategory, a CategoryDownloadManager per category, and a DownloadSyncInfo data class that carries category, status, date, message and projectId. Next to that, the upload names and the status type stand out as a separate vocabulary.

My plan is to move the upload side onto matching types in app.upload. UploadTracker replaces the group class, and UploadSummary replaces the status class. UploadSummary is a small data class with category, status (the same UploadStatus that DownloadSyncInfo uses), error, projectId and a nullable uploadedAt. In UploadManager this only swaps the imports, the five field types, their constructor calls, the registerHandler parameter and the return and list types of getProjectGroups. I keep the field names, registerHandler, and the getStatus and getProjectGroups method names, so the rest of the class and probably most callers stay put. I could keep the old classes and map them into a summary at the screen, or add type aliases. But that leaves two names for one idea, and the mapping would live in UI code that should not know about upload internals. Renaming at the source is cleaner.

A few points need care. uploadedAt is nullable because a category may never have uploaded for a project, while the download date is not nullable. Whatever renders the summary must handle null rather than show a zero date. The tracker still has to be constructed with a DownloadCategory and still expose registerHandler and getStatus(projectId) returning the new summary type. Otherwise UploadManager will not compile. The comment about handler order in the handlers list still holds, since registration order does not change.

Elsewhere, every user of getProjectGroups and of the old status type, most likely the sync screen's adapter or view model, has to switch to the new type and its field names. Any imports of the old tracker classes need updating too. I need to search the project for the old names rather than assume this class is the only user. A test should pin down that getProjectGroups for a project returns one summary per category, in the order the groups are added, starting with project, points and forms. Each summary should carry the requested projectId and its matching category, and uploadedAt should be null when nothing has been uploaded yet.